The blog category description binding still uses its own names for the category name view and the bound view model. The other data-binding classes are moving to shared, conventional field names, and this one should match. It must keep compiling against its base class and keep showing the category name exactly as it does now.

Today the constructor clears the tag on txtBlogCategoryName. setBlogCategory stores the view model in blogCategory and sets dirty bit 2. The binding pass reads blogCategory into a local, checks the 7 mask, and passes the resulting string, which starts as null, to TextViewBindingAdapter.setText on txtBlogCategoryName. The neighbouring bindings are getting the same cleanup: the name or title views are moving to names like nameText, and some of the bound variables to m-prefixed fields. So BlogCategoryItemBinding probably now declares the view as nameText and the variable as mBlogCategory. If that is so, the old references no longer resolve, and I still need to confirm it against the base class.

I will rename the references in place rather than keep aliases or accessors for the old names. Aliases would bring back the split naming this cleanup is meant to remove. The dirty-flag values, the 7 mask and the setText call stay as they are, so behaviour should not change. A test should bind a BlogCategoryViewModel, execute the pending bindings, and check that the name view shows its name. It should then set a null model and check that the text is null-cleared, and that rebinding after setBlogCategory updates the view again.